The map status listener callbacks in InstallationOrderPendingActivity use meaningless parameter names like p0 and p1. Readers cannot tell what each argument is. The parameters should have descriptive names so the overrides are self-explanatory and easier to fill in later.

The activity implements the map status change listener with four empty overrides: onMapStatusChangeStart with one or two arguments, onMapStatusChange, and onMapStatusChangeFinish. Their parameters are named p0 and p1, so nothing tells a reader that the first is the MapStatus and the second is an Int reason code. I am renaming them to status and reason. The types, the nullability and the empty bodies stay exactly as they are, so behaviour does not change.

In Kotlin, parameter names in an override do not affect dispatch. Renaming them breaks no callers. The only thing it can do is produce a compiler warning if the names differ from the supertype's, which is acceptable here. No other file needs edits. A test would only need to confirm that the activity still compiles and that the listener still registers. There is no logic to pin down, since every body is empty.